In the region picker, tapping a city that has no sub-cities, or tapping one when the server reports a failure, is meant to pop up a notice dialog. Right now that dialog is built and shown from the background thread that loads the city list, which Android does not allow, so the notice can fail to appear and the picker can break. Both dialogs should reliably appear on screen. The code also has to follow the current names in the API client and in the action item.

CityFetchTask is a Runnable that runs off the UI thread. It calls the API client with the tapped CityItem's id. If the response has children, it starts the next level with an ActionItem for 200005 and request code 60234. If not, it shows a notice dialog. On a server failure it shows resp.status.message in an error dialog. Both dialogs call AlertDialog.Builder(...).show() directly on the worker thread. Showing a dialog there is not allowed, so the notice and the error can fail to appear. The fix is to move the show call onto the main thread.

The activity is already obtained through WeShopSelectCityView.getActivity, so I use that activity's runOnUiThread and pass it the builder's show as a method reference. That keeps the builder calls almost as they are, with the same icon, title, message and neutral-button listeners (CityNoticeDialogListener and CityErrorDialogListener). I prefer this to adding a Handler to this class, because the activity is already at hand. The builder is still configured on the worker thread; only show() moves. I think that is acceptable, since building the dialog is just setup and nothing is displayed until show() runs.

Separately, the API client method becomes loadCityList and the ActionItem field becomes actionId. Other callers are moving to actionId too, so this file has to match or it won't compile. Any remaining uses of fetchCities or code elsewhere still need a check.

A test should tap a city with no children and check that the notice dialog is actually showing. It should make the server fail and check that the error dialog carries the server's message. It should also tap a city that has children and check that the next screen starts with an ActionItem whose actionId is 200005 and with request code 60234.